The notice details screen still looks up its normal text size through the DimenResources class. Dimension IDs are now reached through DimensionResources, so this screen no longer matches the rest of the project and may fail to compile. It should use the current dimension resources, with the text looking the same as before.

In the detail view of NoticeDetailsActivity, when a notice is present, the code calls getResources().getDimension(DimenResources.normal_text_size) twice. Once is for a debug Log.e line and once is for the text size handed to the PaddedTextView constructor. The dimension IDs now come through DimensionResources, and code in other places is moving to current names in the same way, for example Logger in place of Log2. This screen still points at the old holder. I change both references to DimensionResources.normal_text_size. I keep the log line and the padding arguments as they are, because the only thing I want to change is where the ID comes from.

Other places in the project probably use DimenResources too, and each of them needs checking before the old class goes away. I also need to confirm that DimensionResources really defines normal_text_size. No unit test is practical here. The check is that the project compiles and that the notice body text keeps the same size on screen.